When adding a symptom photo before a telemedicine appointment, tapping an empty photo tile opens only a picker for existing images. There is no way to take a new photo with the camera, even though the screen already seems to be set up for it. Patients who want to photograph a rash or swelling on the spot must leave the app, use the camera, and then come back and pick the file. The chooser should also offer the camera. A photo taken this way should be uploaded and appear as a tile, just like a picked image, and be saved with the appointment.

Today SymptomsPresenter builds an image-capture intent that points at a new timestamped .jpg under DCIM/Camera on external storage. It passes a Uri.fromFile for that file as the "output" extra. Then it starts only a chooser wrapped around a GET_CONTENT intent for openable images under requestCode 100, so the capture intent is built and never offered. SymptomsFragment.onActivityResult reads the image from data?.data. A camera app that writes to the output location usually answers with no data, so even if the camera were offered, its result would be dropped.

To offer the camera, I keep the single chooser and put the capture intent into it as EXTRA_INITIAL_INTENTS. This keeps one flow through MainActivity under requestCode 100, with no new request code and no separate menu. The alternative would be launching the camera on its own, but that means deciding between the two sources in the UI, which the chooser already does. A plain file URI handed to another app is probably rejected on recent Android versions, so photoUri should come from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I still need to check that a provider with that authority is declared in the manifest and that its paths cover the external DCIM/Camera directory. Otherwise getUriForFile throws.

In the fragment, the URI becomes data?.data ?: presenter.photoUri. A picked gallery image still wins because it comes back with data. A camera result with no data falls back to the file the camera wrote into. A cancelled capture returns a result code other than RESULT_OK, so nothing is uploaded. photoUri may still point at a file that was never written if a later flow falls through, which is worth remembering. The DCIM/Camera directory may not exist on a fresh device. I should confirm how the production path handles that, since the capture target has to be creatable.

The existing TelemedTest flow seeds a photo, picks an image, and then removes the seeded photo, leaving two tiles. I extend it. After the removal I tap the second tile's img_upload, take the next started activity, and pull the first EXTRA_INITIAL_INTENTS entry. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I create DCIM/Camera under the external storage directory and write the bytes {4, 5} through the content resolver to its EXTRA_OUTPUT, which stands in for the camera app. Next I deliver RESULT_OK with null data and expect three tiles.

After booking, the saved schedule should hold two photos. Their URLs should serve {1, 2, 3} for the picked image and {4, 5} for the taken photo, in that order. This pins down that the chooser offers the camera, that the output URI can actually be written, that a data-less result is handled, and that both images reach the server.